The problem-management flow test (Q1-Q3, N5, N6) does not reach the tabs the way a problem manager does. It gets ProblemManagementViewModel straight from the Hilt component, calls the app bar's right-button callback itself, and only compares the navigation event's arguments with the CHAT filter direction. The test should instead open problem management from the room tab's switcher, tap the app bar's filter button, and check that the filter screen really shows with the selected tab's filter type. This matters because today the test still passes if the switcher entry or the header button is not wired up.

Right now theTabsCountTheReportsAndTheFilterButtonOpensTheFilterOfTheSelectedTab takes its tabs view model from SignedInApp.viewModel, binds the abusive counters, and waits until the unread abusive-post count is above zero. It then sets filterType to 1, calls appBarConfig.value!!.right!!.onClick() by hand, casts tabs.navigation.value to Navigate.Direction, and compares the arguments' toString with NavGraphRoomDirections.actionToProblemFilterFragment(FilterType.CHAT). So it proves the view model emits the right direction. It never shows that a manager can reach the screen, and never shows that the filter fragment opens.

The rooms flow test already drives the room switcher: openRoomsList starts the app, selects the rooms tab in the bottom nav and taps the header's left button. It also has a row lookup for the list. Those helpers are moving into a shared file in the rooms package, along with a generic FragmentManager.shown(type) that walks child managers. I can import openRoomsList, row and shown here rather than copying them. The room settings test is getting the same imports.

The new flow goes like this. I sign the manager in and put the app online, then open the switcher. I wait for the row whose text is R.string.space_problem_reports and tap it. Next I wait until a ProblemManagementFragment is shown with its view. I take the view model with ViewModelProvider(activity), so it is the instance the screen uses and not a separate one the test builds. That probably assumes the fragment scopes it to the activity; I need to check that, or the counters and the button won't match what the screen shows. The counter assertions stay the same.

For the filter, I still set filterType to 1 directly, because picking the tab through the view pager is a separate concern. The header button only matters once appBarConfig has a right entry, so I wait for that before tapping R.id.button_header_right. Then I wait for ProblemFilterFragment and read its arguments. I check the "filterType" parcelable against FilterType.CHAT, using the typed getParcelable overload, instead of comparing stringified direction arguments. That key has to match the nav-graph argument name.

So the test now pins down four things: the switcher lists problem management for a manager, tapping that row shows the tabs fragment, the counters still count the reported post, and the right header button opens the filter for the chat tab. The class KDoc should also say that the tabs are opened from the room tab's switcher.